Leaving the business directory form screen while a submission is in flight, for example by rotating or backing out, can leave the "Submitting....." progress dialog attached to a dead activity. This probably leaks the window and can crash the app. The screen should close its dialog cleanly whenever it is destroyed.

Right now doPostNetworkOperation creates a final local ProgressDialog, marks it non-cancelable and shows it. Only the request's response or error callback can dismiss it. If the activity is destroyed first, nothing owns the dialog. Android then probably reports a leaked window, and a later dismiss from the callback may hit a detached view. The root cause is that the dialog's lifetime is tied to the network callback rather than to the activity.

I'll promote the dialog to an instance field and dismiss it in onDestroy when it is non-null and showing, before calling super. Making the dialog cancelable would not solve anything, because a rotation still destroys the activity with the dialog open. The callbacks keep calling dismiss on the same field, so they still work. The same fix is needed in the sibling screens ContactUsActivity, AddYoutubeLinkActivity, AddPostActivity and MyBusinessDirectoryFragment. A test should destroy the activity mid-request and assert the dialog is no longer showing, with no leaked-window error.